The emulator's components are moving to a new machine-configuration object, built from the j68.cfg settings, in place of the old machine object. The tape relay driver still takes the old machine type, so it no longer fits with the rest of the code. It needs to take the configuration type instead.

Right now RelayDriver's constructor takes a Machine. It reads the sample rate from soundSettings[1], and it reads its initial values from soundDefaults[0][0], whose first element goes to configure(0, ...). The memory base already passes a MachineConfig into this constructor. MemoryMap and TileRenderer have also switched their constructor parameter to MachineConfig, so the driver is the part left behind. I would rather change its parameter type than keep an adapter that wraps the old object. Keeping both types would mean two sources of truth for the same settings.

Here is how the fields map onto the new type. The sample rate comes from soundLevels[1]. The initial table comes from indexTable[0][0]. MachineConfig builds indexTable[0] as new int[1][3], so element [0][0] exists and has at least one entry to pass to configure. soundLevels is probably set in the base configuration class, and I still need to check that it has an element at index 1. The import has to change too. A test should construct the driver from a configuration and confirm that the sample rate and the initial configure value come from those fields.